The compose lambda wrappers type their callbacks against the `io` package's function interfaces (`io.Function1`, `io.Function2`, `io.ActionCallback` and the unclear `a_2`/`l_2`/`p_2`). They should use Kotlin's standard function types. This keeps them consistent and interoperable with Kotlin code that passes plain lambdas.

TextFieldLambda implements `io.Function2` and stores `onValueChange` as `io.Function1`. Its constructor takes the same type. It is a restartable wrapper that calls HintTextField with the captured scope, value, change callback, hint and modifier. Any caller that hands it a standard Kotlin lambda has to go through the `io` types. I am switching the interface and the callback field to `kotlin.jvm.functions.Function2` and `Function1`, fully qualified as the file already does. The captured values, the field order and the constructor parameter order stay as they are, so the call sites only need the new type.

This has to land together with the sibling wrappers: TextFieldContent, EmojiSkinToneContent, MessageComposableLambda and UsernameStatusIconComposable. In those, `ActionCallback` and `a_2` map to `Function0`, `l_2` to `Function1` and `p_2` to `Function2`. HintTextField's parameter type probably needs the same update, and that still needs a look. A test should check that the wrapper is assignable to Kotlin's `Function2` and that invoking it forwards the same `onValueChange` instance.